In the height/weight picker screen, the two fields that hold the current scroll offsets are named as if they were throwaway temporaries (temp_x, temp_y). They are the horizontal and vertical scroll positions that drive the displayed weight and height and that get saved as the picker's position. The misleading names make the code harder to read. Related screens have similarly misleading static and field names. Behaviour must not change.

In Activity_GetHeight_Weight, onScrollChanged reads vscroll.getScrollY() into temp_y and hscroll.getScrollX() into temp_x. Zero shows "0" for height and "25" for weight. Otherwise temp_y goes through scrollToHeight and temp_x through pxToDp, divided by 7, plus 25. The same two fields are written at indices 0 and 1 of the list passed to setPositionWeightHeight. So they are not temporaries at all. They are the persisted scroll state, and the "temp" prefix hides that. The name position_x/position_y is already taken by the initial offsets (1024 and 300), so I can't reuse it. scroll_x and scroll_y say exactly what the values are and keep them apart from those fields.

This is a pure rename: same type, same initialiser (none), and the same read and write sites. Every use is private to this class, so nothing outside needs touching. I will rename all the uses together so none is left behind. In the same pass I am fixing the other misleading names. Activity_settings.session and Activity_end_exercise.adHandler both hold a Refreshable, so each becomes refreshable, and the assignments in ThirdTabFragment and FirstTabFragment have to follow. DayAdapter's todayIndex holds the selected day, so it becomes selectedIndex.

No new test is really needed, only a build and a quick check of the existing behaviour. The zero cases should still show 0 and 25. Saving should still store the x offset first and the y offset second. The statics should still trigger refresh when each screen closes.